Several chart classes still import from the old `app.*` packages (save, xml, view, graphics, util), which now live under `dalvovo.*`. The file no longer compiles against the reorganised layout. Point its imports at the current packages so the charts module builds consistently.

This file imports `SaveOptions`, `XmlDocument`, `XmlElement`, `PlotOptions`, `PlotView`, `Canvas2`, `DrawPaint`, `PaintFactory` and `PointerEvents` from `app.*` packages. It mixes them with imports that are already under `dalvovo` (`BaseAppException`, `Updatable`, `AppLog`). The sibling chart classes are moving to `dalvovo.io5`, `dalvovo.xml`, `dalvovo.view` and `dalvovo.graphics`. Some of them were on a `dalvovo.storage.SaveOptions` that is also moving to `dalvovo.io5`, so this file has to follow the same mapping. I keep the class names identical and change only the package prefixes. Nothing in the body should need touching, as long as the types have the same API in their new homes. That is probably true, but I should confirm it when it compiles.

There is no behaviour to test here. The check is that the module compiles with no leftover `app.` import anywhere in the charts package. It would also help if the existing save/load and drawing tests still pass, since they show the relocated types behave the same. BoxPlot is a special case: `ArrayUtils` becomes `DoubleArrays`, with `fill` renamed to `filled`. This file doesn't use it, so that doesn't matter here.